Equality checks across the code go through the project's own Checks helper, which offers several overlapping variants (areEqual, isEqual, isSame). BitmapPainter's equals should use the Kotlin runtime's standard null-safe equality helper, consistent with the other classes moving to it, so the duplicate helper can be retired.

BitmapPainter.equals treats two painters as equal when their images match according to Checks.areEqual, PackedIntOffset.isSame(0L, 0L) holds (both arguments are the same constant), the packed srcSize values match through Size.isEqual, and filterQuality is the same. Only the image comparison depends on Checks. I will switch that one call to Intrinsics.areEqual and add its import. Elsewhere the same swap replaces isEqual and isSame, so after this the project probably no longer needs its own variants at all.

Intrinsics.areEqual is null-safe on both sides and otherwise calls equals. I still need to confirm that Checks.areEqual behaved the same way for a null image. The sites that used isSame need a closer look: DualEventDispatcher's comment says its comparison is by identity, and that only stays true if the class does not override equals. A test should cover painters with equal images, null images, and differing srcSize or filterQuality.